The image-loading helper that the meal screens use to show recipe pictures refers to library calls with unclear names that probably do not match the project's real image library. It should load a meal's picture with a placeholder while it loads. When a meal has no image URL, it should show only the placeholder. Callers should be able to call `ImageLoader.loadImage` without first creating a loader.

Today `loadImage` is an instance method. It checks `context` and `image` for null through `a.a.a.b.b` and does the loading through `t.a(context)`. Both are unclear names that probably do not resolve against the project's dependencies. The behaviour I want to keep: a null or empty URL shows just `R.drawable.placeholder`, and any other URL loads that URL with the placeholder set. A whitespace-only string counts as non-empty, so it still goes to the loader as a URL. I will write the calls as plain Picasso (`with`, `load`, `placeholder`, `into`) and use Kotlin's `Intrinsics.checkParameterIsNotNull` for the two checks. `Picasso.with` only exists in older Picasso releases, so the version in the build needs a look.

I am making the method static because it uses no instance state. I leave the constructor and the `instance` field in place in case something still relies on them. Kotlin code cannot call a Java static method through an instance, so every caller needs checking and updating. A Robolectric test should cover both the empty-URL and null-URL cases and check the resulting drawable. Picasso works off the main thread, so the test has to let the looper and its worker threads run before it asserts.